The job search list fragment is hard to read and maintain because it calls helpers whose names, such as OooO(), Oooo00O() and OooOOoo(), say nothing about what they return. Its row divider is built from a class with an equally unclear name. It also reads paging data and results through accessors on the search response (getPage(), getList()) that no longer match the model the rest of the app now expects. The list should keep loading, paging, showing dividers and marking submitted jobs as it does today, but in code that uses plain, recognisable framework calls and the current response model.

The fragment loads job pages through Retrofit and RxJava. On success, onNext copies totalCount, pageCount, currentPage and pageSize from the response's paging block. It shows emptyView when totalCount is 0, appends the results to jobs, and calls notifyDataSetChanged. A scroll listener requests the next page and shows a loading toast. Each row opens JobActivity with request code 444, passing the item id, the distance and the bound position. onActivityResult then marks the row at the returned position as submitted. All of that behaviour should stay as it is. What is wrong is how the code gets there: it reaches the host activity, the resources and the context through OooO(), Oooo00O() and OooOOoo(), and builds its divider from OooO0Oo.OooOOo.OooO00o.OooO0o_2. I cannot say what those names mean from the names alone.

From how they are used, the meanings are clear enough. OooO() is passed as the context for JobAdapter, LinearLayoutManager, Toast and Intent, which is what getActivity() supplies in a Fragment. Oooo00O() is always followed by getString, so it is getResources(). OooOOoo() feeds AppUtils.getToken, which wants a plain context, so getContext() fits. The divider takes a context and RecyclerView.VERTICAL, which matches DividerItemDecoration, so I import that instead of keeping the fully qualified odd name. The sibling screens probably get the same treatment. CompanyListFragment, JobSearchResultActivity and JobAgentSearchActivity are moving to getActivity(), getResources() and DividerItemDecoration, so I keep to the same choices rather than writing local helper methods.

The response model is the second part. onNext reads getData().getPage() and getData().getList(). The JobSearchBean model probably now groups paging under a meta block, whose page size is perPage, and results under items. So I switch to getMeta().getTotalCount(), getPageCount(), getCurrentPage(), getPerPage() and getData().getItems(). I need to check that JobSearchBean actually exposes these, and that the service still serves searchJobs(token, page) for this screen, because JobSearchResultActivity now uses differently named search methods. currentPage still comes from the server, and the next request still sends currentPage + 1.

Inside the adapter, getResources() resolves to the enclosing fragment's method, the same way Oooo00O() did. Both it and getActivity() depend on the fragment being attached. A network error that arrives after the user leaves could pass a null activity to Toast. That risk is not new, but it still needs a look. The same goes for onActivityResult. The comment already points out that a missing position extra gives -1, which is not a valid index into jobs, and that path deserves a separate look. The distance formatting still assumes at least two characters before it strips the suffix and appends R.string.km.

I keep everything else in place: the 444 request code, the extra keys taken from string resources, hiding the submitted tag before rebinding a recycled holder, and showing the server's msg when the code is non-zero. Only the names used to reach framework objects and response fields change. That keeps any behaviour change easy to spot.

A test should feed onNext a successful response and check the following: totalCount, pageCount, currentPage and pageSize are taken from the meta block, with pageSize coming from perPage; items are appended rather than replacing the list; and emptyView appears when the total is 0. It should also check that a non-zero code shows the message and leaves jobs unchanged. Finally, it should check that an OK result carrying a valid position marks only that job as submitted.